The resource helper used for looking up a string by its resource id is called `getString2`. That name says nothing about what it does, and it appears across timing tips, network-config failure logs and dialogs. Every caller should use a clearer, descriptive name instead, and the behaviour at each call site should stay exactly as it is.

Right now, every screen that shows the Wi‑Fi or BLE timing instructions calls `ResourceUtils.getString2` with an `R.string` id. That includes Line2Activity, where the choice depends on `equi.isWifiDevice`. The config-failure handlers also call it with a string resource id to build log text and failure notes. The "2" suffix doesn't say how this differs from a plain getString. So I'm renaming it to `getStringById`, which matches what it actually takes. A deprecated alias would keep old callers compiling, but it would leave two names for the same thing, and the call sites are all within the project. Updating them together is cleaner.

This is purely a rename. The Wi‑Fi/BLE branching, visibility toggles and arguments don't change. PgPerUtil has a comment that mentions the old name next to its `!!`, so that comment has to change too. The function in ResourceUtils itself needs renaming, and I'll search for any remaining `getString2` references in Kotlin and Java. It's worth checking that nothing else defines an unrelated `getString2`. The build compiling is the main check. A test could also confirm that `getStringById` returns the same text for a known id.